When the server refuses a feedback upload, for example an empty image file, the feedback screen should not end up with the loading dialog still open or the screen closing. It should show the "请选择图片" toast, close the loading dialog and leave the proposal screen open, so the user can pick another image and try again.

The feedback test in AccountJobsTest covers a successful upload from PutForwardProposalActivity and checks the image widths the server receives. It does not cover the server rejecting an upload. An empty file is a simple way to get that refusal, because the upload request is still made. The risk is that the failure path probably leaves the loading dialog showing, or treats the failure like success and finishes the activity. That would strand the user or drop their text. Which of these happens still needs a look in the upload callback.

I am extending the existing test rather than writing a new one, because the feedback screen, stub server and phone are already set up there. The test creates an empty PNG next to the earlier images and opens the proposal screen again from the feedback page. It picks the empty file through the last child of image_sel_view, fills in et_desc and et_phone, and submits. It then checks three things: the "请选择图片" toast appears, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. The activity code probably needs its error branch to dismiss the dialog and show that toast.